FunctionModule is package-private, so handles now living in other packages (the relocated barcode and radio handles) cannot use it. Its barcode-model lookup also goes through an accessor path that the reworked ReaderBase API no longer offers. FunctionModule needs to be usable from those packages and to follow the current settings-based model lookup.

FunctionModule is declared as a plain package-level enum. For DeviceType.Barcode it picks the module by switching on the scanner model, which it reads through getReaderBase().getComponents().getBarcodeModule().getModel(). ZebraSE2100 maps to BarcodeOf2100 and every other model falls to the default. The handles are being moved around and reworked. One BarcodeHandle and the UHF handle now import com.ralvivan.iot.support.device.handle.FunctionModule from other packages, so the enum has to become public. The barcode handle's getSupportedTypes now reads the model through getSettings().getConfig().getModel(), and FunctionModule has to read it the same way.

That matching read is the real constraint. The comment in isReady says the model is looked up on every call, so obtain, release and the ownership checks must all pick the same module. If FunctionModule took one path and the handle another, they could disagree. A module would then be claimed under Barcode and checked under BarcodeOf2100, or the other way round. I keep the switch itself unchanged and only swap the accessor chain. The rest of the file probably needs a look for other references to getComponents. A test should check that the ZebraSE2100 model resolves to BarcodeOf2100 and that any other model resolves to the default branch.